The address manager screen's launcher is called `start`, yet every caller uses it to pick an address and waits for the result under a request code. The name hides that dependency. It should plainly read as a launch-for-result, with every caller's behaviour unchanged.

Right now each screen that needs an address calls AddressManageActivity.start with itself and a request code: 3 in this after-service screen, 1 in the invoice, order-info, confirm-order and AI customer service screens. Each then handles that code in onActivityResult. Here, code 3 reads an AddressManageBean, and an item without an id reloads the list. The name `start` suggests a plain launch, so a reader can miss that the request code ties into onActivityResult, and that changing it breaks the result path.

I'd rather rename the method to say it launches for a result than keep `start` and lean on comments. With a rename the compiler flags every old call site, including ones in files I haven't opened yet, which still need a look. The comment here that cites the call for code 3 must be updated to match. Each request code stays as it is. A test should confirm that picking an address still returns to each caller under its own code and fills in the chosen address.